The auth navigation's case 27 route calls the plan subscription screen by a lowercase name and an old argument list. That no longer matches the screen entry point. The route should keep rendering the subscription screen with the same two remembered action callbacks, in the same order, so the two actions are not swapped.

Case 27 in AuthNavRouteContent reads no route arguments. It remembers ScreenActionLambda 20 and 21 and passes them, with a null third argument, the composer and a changed value of 0, to PlanComposables.subscriptionScreen. The call site now has to use the capitalised SubscriptionScreen, which probably also takes a trailing defaults bitmask in the usual composable way, though PromotionUi's ActionButton takes its changed and defaults ints first, not trailing.

I keep function0 and the remembered value in the same order. Both are U6.a_2, so swapping them would still compile but would change which action each parameter triggers. I pass 4 as the defaults mask. That probably marks the third parameter, the null one, as defaulted, and I still need to confirm this against the SubscriptionScreen signature. The doc comment on searchScreen needs the new name too. Other callers of subscriptionScreen still need a look. A test should check that each callback still fires its own action.